StepRepository resolves stored step keys through calls that no longer match the current recipe API, so it fails to build. It uses FilterRegistry.instance.findByKey and RecipeRepository.findByKey, while the rest of the codebase is moving to a different FilterRegistry and RecipeRepository surface. The key-resolution paths need to compile against that API again and keep the same behaviour, so saved filters and recipes still appear.

StepRepository has three near-identical loops: the first over a map whose name I'm not sure of, the others over history and usages. Each maps a key starting with "filter" to a step via FilterRegistry.instance.findByKey, cast to RecipeStep2?. It maps a key starting with "recipe" via RecipeRepository.findByKey. Any other key becomes null and is skipped. The surrounding code already calls FilterRegistry.findByKey directly, for example in the type adapter and StoredRecipeStep, so the registry is addressed as an object now and the instance accessor is out of step. On the recipe side the lookup I need to call is findRecipe. I keep the prefix checks, the nullable cast and the skip-on-null behaviour exactly as they are.

I'm tempted to fold the three copies into one helper, but that widens a rename into a refactor. So I only swap the calls in place. A test should check that a "filter" key and a "recipe" key each resolve to a step, and that an unknown prefix or a missing step is dropped from the result list. Other callers of the old names probably need the same update and still need a look.